The login result listener reaches the database through unclear single-letter calls on d.f.c.c.g_2. That makes the post-sign-in redirect lookup hard to read and maintain. It should use the public Firebase Realtime Database API for a single read of the users node, with the same behaviour as before.

On a successful sign-in, LoginResultListener dismisses the progress dialog. It then calls g_2.a().a(DatabaseNodes.userInformationNode).b(new LoginRedirectListener(this)). The names say nothing, so the reader has to know that this gets the database instance, takes a reference to the users node, and attaches a listener. The class comment says the node is read once. The other database callers are moving to FirebaseDatabase.getInstance().getReference(...) with child and addValueEventListener. I'll switch this call to match and drop the g_2 import.

The choice of listener method is the part to get right. The other files map their calls to addValueEventListener. Here, though, the comment and the redirect purpose point to a one-shot read, so I use addListenerForSingleValueEvent. If the listener stayed attached, a later write to the users node could fire the redirect again. LoginRedirectListener probably needs to implement ValueEventListener, and that needs a check. The failure branch and the task.d() check stay as they are. A test should confirm the redirect fires exactly once after sign-in and not again when the users node changes afterwards.